The map point picker has two problems. In add mode, choosing a point always saves a new city, even when the saved-city limit has been reached. It should refuse and show the existing "add city limit" message, the same way other add flows probably do. Also, the reverse-geocoding lookup for the chosen point runs on the main thread, which can freeze the UI while the geocoder service responds. When the user picks points quickly, a slow answer for an earlier point must not overwrite the label of a later point. The picker should stay responsive and always show the address of the latest point.

Right now the result handler splits into two cases. When the picker returns a choice, it sets an intent with HomeTitleLocationBean and finishes. Otherwise it calls WeatherUtil.addCityEntity, sets result code 1 and finishes, with no check on how many cities already exist. WeatherUtil.checkEnableAddChoose looks like the existing gate for this. So I'm adding it as a condition on the add case. When it fails, I show a short Toast with R.string.add_city_limit_tips and leave the activity open, so the user can go back. I still need to check that checkEnableAddChoose means "below the limit", so the polarity isn't inverted.

In the camera and point-update path, a Geocoder is built and getFromLocation is called directly. That call blocks, and the code's own comment says so. It sits inside a try/catch so an IOException can't crash the picker. I'm moving that body into lifecycleScope.launch and running only getFromLocation inside withContext(Dispatchers.IO). The result handling that follows keeps running on the main dispatcher, so the UI updates stay where they are. Inside the lambda, `this` no longer refers to the activity, so the Geocoder constructor needs this@ChoosePointMapActivity. I could have used the newer async Geocoder listener, but it is only available on recent API levels. A coroutine works everywhere and cancels cleanly.

To avoid stale results, I keep the running job in a geocodeJob field and cancel it before starting a new lookup. One catch is that cancellation throws CancellationException when withContext resumes, and the broad catch on Exception will swallow it and print a stack trace. That is harmless here because nothing runs after the catch, but it adds noise to the log. lifecycleScope also cancels the job when the activity is destroyed. Tests should check that add mode at the limit shows the toast and does not finish, and that two quick point changes end with the address of the second point.